License check and license switch requests cannot say which running copy of the program they come from. Callers need a way to make these requests on behalf of this program's instance, with one stable identity per process, so they can start using it now.

Today the interface offers checkLicense(), switchLicense() and checkAgentLicense(), and none of them carries anything that tells one running program apart from another. I am adding overloads of checkLicense and switchLicense that take the instance identity, rather than changing the existing signatures. That way every current caller keeps compiling and behaving as before, and callers that know their instance can opt in. The identity is a random UUID string made once per process. LicenseServiceFactory hands it out so every request from the program uses the same id.

The request sent to the server has no field for this id yet. So in AbstractLicenseService the new overloads simply delegate to the no-argument versions. It is the same round-trip, and the server's answer alone decides. Because of that, a null argument is harmless there. Any other implementers of ILicense outside that abstract class still need a look, since they must now provide both methods. Tests should pin down three things. Each overload returns what its no-argument twin returns. The factory's getInstanceId() gives back the same object on repeated calls. Two separately constructed ids differ.